The version checker always reports the current version as "1.0.0" and the channel as "stable", whatever build is installed. So every release after 1.0.0 is told an update exists, and the displayed version is wrong. It should report the real installed version, channel and version id.

Right now `getCurrentVersion` and `getCurrentChannel` return the literals "1.0.0" and "stable". The update check keeps its own local `currentVersionId` set to "1.0.0" and compares it against the `version_id` entry for the channel. None of this follows the actual build. Any build that isn't 1.0.0 on stable gets a wrong answer, and every bump means editing the same literal in several places. The project already has a `PluginVersion` holder, so nothing else in the code needs to change for it. So I'll read `VERSION`, `CHANNEL` and `VERSION_ID` from it and drop the local variable. The display version and the id compared against the server stay as separate values, because they come from separate fields.

I'm not changing the comparison itself. It stays plain string inequality against `PluginVersion.VERSION_ID`, and the channel lookup still goes through `getCurrentChannel`. A test should set up version data whose id equals `VERSION_ID` for the current channel and expect false, then a differing id and expect true. It should also check that the two getters return the `PluginVersion` values.